The widget's practice rows order holdings with an inline comparator that can't be named or tested alone. The largest-worth-first ordering should become a named, testable step, routed the same way the app's other callbacks are. The widget must still show the same top three holdings.

Today `practiceRows` copies `book.pos.values()` into a list and sorts it with a lambda that compares `second.worth()` to `first.worth()`. It then builds rows and stops once three exist. Elsewhere in the app, inline callbacks are moving into named static methods that numbered dispatchers call. `Alerts` now hands `Chain.holdings` a `Forwarder(0, cb)` that calls `onHoldings`. I'll apply the same pattern here. The ordering becomes a static `compareByWorth` on `Widget`, and the sort uses `new SortComparator(4)`. The dispatcher's case 4 still needs a look, to confirm it calls `Widget.compareByWorth` with the arguments in the same order.

I'm keeping the exact `Double.compare(second.worth(), first.worth())` expression so the behavior doesn't change. Ties return 0, so the stable sort leaves tied holdings in map order. Values that `Double.compare` ranks highest, NaN included, still come first.

A test should pin down three things. `compareByWorth` must be negative when the first holding is worth more. `practiceRows` must return at most three rows, ordered by descending worth. Holdings of equal worth must keep their original order.